On the write screens and in chat, cancelling the camera can still send a photo. The camera branch only checks that the temp capture file exists, so a file left from an earlier attempt gets processed and uploaded. A photo.jpg left behind by a failed upload can also linger and be sent later. Separately, picking from a gallery provider that returns an empty cursor or no DATA column can crash. Only a photo taken now, or one just picked, should be uploaded, and odd gallery results should be ignored rather than crash.

Right now onActivityResult ignores resultCode. For CAMERA_REQUEST_CODE it acts whenever the tmp capture file under WKConfig.URL_IMG_TMP exists. That file outlives the capture, so a RESULT_CANCELED still goes on to sample, rotate and save it as IMAGE_FILE_NAME, which then probably gets uploaded. I'll gate the camera branch on resultCode == RESULT_OK as well as the file existing. I won't rely on existence alone and clean up afterwards, because a failed upload path may never reach that cleanup. The output name IMAGE_FILE_NAME is fixed, so a stale photo.jpg from a failed upload could also be picked up. Before building a new photo, in both the camera branch and uploadSelectedPhoto, I'll delete that file so the only photo.jpg is the one being made now.

In the gallery path the code calls moveToFirst without checking its result and reads getString(columnIndex) even when getColumnIndex returns -1, and both can throw. I'll only read the path when moveToFirst succeeds and the column is present, and otherwise use null. The existing null / "null" check then carries it to the fallback.

The same pattern exists in MIDWriteFragment, which needs Activity.RESULT_OK, and in ChatActivity, so they get the same fix. ChatActivity's delete dialog also dereferences chatRecordsResult before any records have arrived, so it should do nothing until they do. Tests should pin down that a cancelled camera result, with both tmp_photo.jpg and photo.jpg present, sends no upload-photo request, and that pressing delete before the history loads opens no dialog.